Tinting a drawable resource with a color goes through several helpers with different names and argument orders. The ones I know of are ColorUtils2.getTintedDrawable, ColorUtils2.tintedDrawable and IconDrawables.createTinted. Call sites read inconsistently and are easy to get wrong. Every screen, including the item stream's filter and back icons, should use one clearly named helper with one argument order.

In this fragment, ColorUtils2.getTintedDrawable is called in two places. One builds the header filter icon, choosing ic_filter_active or ic_filter_inactive depending on filterModeEnabled and tinting it with the screen header text color. The other builds the home-as-up indicator from ic_back. Other fragments do the same job through ColorUtils2.tintedDrawable, and search views use IconDrawables.createTinted, which takes the color before the drawable id. Both arguments are probably ints, so swapping them would still compile and only show up as a wrong icon or wrong tint at runtime. That risk is the real motivation for consolidating.

I'll move every caller onto one ColorUtils2 method with the order context, resource id, color. This file only needs the call renamed, because its argument order already matches. The search-view call sites are the ones that need their arguments reordered, and I have to check those carefully. Once the change is done, I still need to search for leftover callers before removing the old helpers. A test should check that both filter states and the back indicator come out tinted with the header text color.